The plug-in tests read back the chart option that each generated .plugin script contains, but they get that helper, and possibly others, by statically importing everything from the production class ChartText. Test-only parsing should not depend on production code. The tests should get it from the shared test support, and the assertions about series data should stay exactly as they are.

Right now RectTreeTest statically imports both ChartText.* and PluginTestSupport.*. It calls pluginOption(script(...)) to pull the series array out of the written t.plugin and n.plugin files. It then checks that the roots' children form a tree, and that without a root the series has no "data" key. pluginOption probably comes from ChartText. That ties the tests to a production helper whose only job is reading back test output. PluginTestSupport already describes itself as the host's side of a plug-in call, so it is the right home for reading back the pages and options the plug-ins write.

My plan is to give PluginTestSupport an option helper that parses a script's option, and to drop the ChartText import from RectTreeTest. The same swap goes into SunburstTest, ProgressTest, RingTest, RadarTest and PieTest, and the bare import goes from the other test classes that no longer need it. In ProgressTest, RingTest and PieTest a local variable named option will hold the result of option(...). Java keeps method and variable names apart, so that compiles. Nothing in the assertions changes, so the existing tests pin down that the new helper parses the same object the old one did.